AutoCloseableRef today wraps a CacheValue and, when closed, hands it to ThreadGuard.release, which is not what callers need. They want it to wrap a coroutine context, act as a coroutine scope, and cancel that context's job on close, so try-with-resources tears down coroutine work.

Right now AutoCloseableRef holds a CacheValue in the public final field source. It implements AutoCloseable plus the unclear interface lf1, whose only method t() returns source. close() calls ThreadGuard.release(source, null). The wanted behavior is a scope that cancels its work when it is closed. So the wrapped type becomes kotlin.coroutines.CoroutineContext, lf1 is replaced by kotlinx.coroutines.CoroutineScope with getCoroutineContext(), and close() calls JobKt.cancel(source, null). I use the standard scope interface rather than keeping lf1 so that coroutine builders can accept this object directly. The constructor keeps its getClass() call, so a null context still fails at construction, and the class doc comment has to describe the new close behavior.

Existing callers that pass a CacheValue, call t(), or expect ThreadGuard.release probably break and still need to be found and updated. I expect JobKt.cancel to do nothing if the context has no Job, so the contexts passed in should carry one. A test should check that close() cancels the job inside the context and that getCoroutineContext() returns the same instance that was passed to the constructor.